Dialog buttons across the game choose their click and trigger sounds with bare numeric IDs such as 274, 277 and 280. Nobody can tell which sound a number means, and keeping the same sound consistent across many dialogs is error-prone. Sound references should be readable and defined in one place.

In CCJsjgDialog the close button calls setPlaySoundEffect(274) directly. The same 274 appears on close, confirm, get and billing buttons in many other dialogs. Elsewhere, 277 and 280 are passed to SoundManager.playTriggerEffect when a dialog shows. These numbers carry no meaning at the call site. If the in-game UI click sound ever changes, every literal has to be found and edited by hand. I want SoundManager to own named constants. EFFECT_UI_INGAME stands for 274, EFFECT_TRIGGER_SMALL_GAME for 277 and EFFECT_TRIGGER_LEVELUP for 280, and every caller should refer to those. I'll put them on SoundManager rather than a separate constants class because that class already plays the effects.

In this file the change is only a new SoundManager import and swapping the literal for the constant. The behaviour must stay identical, so each constant has to keep its exact old value. A check should confirm that the button still plays the same effect ID. I still need to find any remaining bare sound IDs in files I haven't touched.